The prevesion (pversion 650001) timesheet tests only cover editing an existing line from the calendar. Nothing checks the other way users reach the prevesion line screen: adding a new line from a document page's menu. That flow has to offer a day within the document's week when none is picked, save the line on that day, ask for the next approver when the project requires one, and submit the document. The existing project-move test also needs the user to be a project manager who logs time, because project rows are only offered to those users.

Today the prevesion test class has one scenario. It starts the app with pversion 650001, seeds a week through Sheets.week, opens the Timesheet tile and moves a line to another project. It does not set an employee type. The project rows are offered only to project managers who log time, which is emptype 1, so that scenario should set login.emptype to 1 and say why in a short comment. Otherwise it depends on defaults that don't match the role the screen is built for.

The gap is the document page. Under this product version, a document page's floating menu also opens the prevesion line screen for a new line. That path differs from the calendar path. The line has no day yet, so the first Done should offer a day within the document's week. After the user picks one, the save goes through. Because P200 asks for the next approver, the approver picker appears, and the document ends up submitted. I want a scenario that walks this whole path.

I don't want to re-navigate the history tab and its document list in this class. TimesheetTest already has history and openDocument for exactly that, and they are private. I'll make them package-static in TimesheetTest and call them from here, rather than copying them. I'll seed the week on a fixed date, 20261209, and not on Sheets.today(). That makes the wheel choice "2026-12-09" deterministic and lets the saved date be asserted exactly. The run needs bgversion 690 so that the approver picker hands back the chosen row. Then Sheets.chooseApprover can pick "Approver One" and the store should record APPR1. I open the menu with Taps.fab on fam_menu and pick the day with Pick.wheel, using their fully qualified names.

The class-level @Config qualifier for a 360×720 screen is being dropped across these timesheet test classes. I'll remove it here too, along with its import, so this class runs under the same configuration as its siblings. If the layout truly needed that screen size, the sibling tests would show it as well.

The test should pin down four things. The approver recorded is APPR1, waited for because the submit is asynchronous. The document status is Doc.SUBMITTED. The new line sits at index 1 after the seeded one. Its date and worktime read "20261209/3", which shows the offered week day was saved and not some default. The first Done must not save on its own, so the flow has to pass through the day picker. If it didn't, the second Done and the picker steps would fail to find their targets.